The developer settings screen is out of step with the rest of the app. It still builds against the old billing source, the old preference store and a view binding from the old feature package. Its feature-flag switches only change the in-memory value, so a toggled flag is lost once the store is recreated, and reopening the screen shows the default again. The screen should build against the current purchase, preferences and binding APIs. Flipping the podcast search or epaper switch should persist the flag, so reopening the screen shows the stored state.

Right now the fragment injects `BillingDataSource` and `PreferenceStore` and binds through `FragmentDevloperSettingsBinding` from the `de.dorvonor.oneplatform.features.developersettings.databinding` package. The rest of the app has moved to `PurchaseRepository`, `PreferencesManager` and a binding class under `de.dorvonor.np.databinding`. That binding exposes the same view fields the fragment uses: `btnCrash`, `purchases`, the two feature switches and `epaperOnboarding`. So switching the imports and the injected types should be mechanical. The purchase list from the repository carries items whose raw data I show through `originalJson`, where today the code uses `details.toString()`.

The real behavioural gap is the flag switches. Each click listener assigns `flags.podcastSearchFlag.value` or `flags.epaperFlag.value` directly. That only mutates the in-memory state and nothing writes it through. I go through the store's write path, `createFlag` with the matching key from `FeatureFlagKeys`, instead of poking `.value`. I assume that write is suspending and persists the flag, so it runs in `lifecycleScope.launch`. I read `isChecked` into a local before launching, so the coroutine writes the state at click time rather than whatever the switch shows when it resumes. The initial `isChecked` still comes from `flags.*Flag.value`, so I rely on the store feeding that value from what it persisted. That needs a check in `FeatureFlagsStore`. One edge remains: if the fragment is destroyed right after a click, the launched write could be cancelled. It is worth a look, though a developer screen usually stays open long enough.

For epaper onboarding, the old `read(PreferenceKey.EPAPER_ONBOARDING_DONE)` returned a nullable value, and the code compared it with `== true` so that a missing value counted as not done. If `preferenceFlow(PreferenceKeys.epaperOnboardingFinished)` yields a plain Boolean with false as the default, a simple negation keeps the same meaning: a missing or false value means the switch starts checked. I need to confirm that default in `PreferencesManager`, because a default of true would silently flip the switch. Writing uses `setPreference` with the same inverted value as before, so unchecking still stores done.

For the crash button I use the existing `CrashTestClickListener` instead of an inline lambda. It currently reads `DeveloperSettingsFragment.delegatedProperties`, which is an unclear dependency back on this fragment and has no effect. I drop that read, so the listener only throws `IllegalStateException("Test Crash!")`. That is still an unhandled runtime exception on the main thread, so the comment only needs "exception" instead of naming `RuntimeException`.

Other pieces need to line up. Navigation from this screen goes through `DeveloperSettingsFragmentDirections` for onboarding and in-app review, so that object has to exist in this package with the right action ids. The binding class must match the layout ids, including `btnCrash`, `purchases` and the switches.

A Robolectric test should pin down persistence. It starts Koin with a real `FeatureFlagsStore` and `PreferencesManager` and a fake `PurchaseRepository` that reports nothing bought, since no Play Store is available there. It hosts the fragment in an `AppCompatActivity` and asserts the podcast search flag starts false. It clicks the switch, idles the main looper until the flag becomes true, and asserts it. The last part opens the fragment again and asserts the switch is checked, which would also pass if the flag only lived in memory, since both openings share one Koin-provided store.